The fragments still call kotlin.jvm.internal.Intrinsics directly for their null checks on inflaters, bindings and root views. These checks should go through the project's own helper instead, the same way across every fragment and dialog, so that the dependency on Intrinsics disappears and all screens behave alike.

In onCreateView, AboutUsFragment checks the inflater with Intrinsics.checkNotNullParameter. It checks the inflated BaseAboutUsBinding with Intrinsics.checkNotNullExpressionValue, passing the message "inflate(layoutInflater, container, false)". Sibling classes such as EditProfileFragment, GuideDialogFragment, SupplierTypeDialogFragment and AdRequestFragment need the same switch. Where it applies, so do checkNotNull and throwUninitializedPropertyAccessException. The replacement is u4.e_2, whose name is unclear but whose methods line up one-to-one: m for the parameter check, l for the expression check, j for plain checkNotNull, and w for uninitialized-property errors.

In this file I use the fully qualified u4.e_2. Some of the other files import shape.e_2 instead. Whether those are the same helper probably still needs a look. I keep the argument names and message strings exactly as they are, so any failure text stays the same. This file only has the two call sites. A test should inflate the fragment and confirm the binding and root come back. It should also check that a null inflater still throws.